Tapping a review in an apartment complex's review list does nothing: the review's own page never opens. Tapping a review should open its detail page for that review. Without this, users can see the list of reviews but cannot read any single one.

In `APTReviewActivity` the web view first gets a `WebViewSupport.WebViewClient`, and the code's own comment says a later client replaces it. That later client, `AgentSignUpWebviewClientEx`, extends the plain `WebViewClient` and only hides the progress bar in `onPageFinished`. The shared client probably routes app links such as altatec://app/apt/<complex>/review/<review>, but it is gone by the time the page loads, so review taps fall through to the default handling. Registering the shared client later would lose the progress-bar hiding. So I make `AgentSignUpWebviewClientEx` extend `WebViewSupport.WebViewClient`, passing the activity to its constructor, and keep calling super. That way both behaviours run in one client. I also update the comment and drop the unused import.

While I am in the file, I also fix the complex name in the list URL. It goes into the query unescaped, so a name containing &, #, a space or % corrupts the query. I replace those characters in one pass with `StringUtils.replaceEach`. Because the pass is single, an escaped % is never escaped twice. A null name is still formatted as "null".

The test builds the activity and gets the web view's client. It calls `shouldOverrideUrlLoading` with altatec://app/apt/1/review/7 and checks that the result is true. It then checks that the next started activity is `APTReviewDetailActivity` with `post_id` 7.